The option selector composable, like several sibling composables, declares what the composer hands back with project-local type names that do not match the Compose runtime. The locals map returned by `currentLocals()` and the "nothing remembered yet" sentinel are both typed this way. The file therefore does not line up with the library it calls into and does not build cleanly against it. I want these values to use the runtime's real types, so the selector compiles and behaves as it does today. An unchanged wheel should still keep the same select callback and modifier instance.

Right now `OptionSelectorContent` builds a box, a row and one clickable row per option, plus a label box. Each of these layout nodes reads `composer.currentLocals()` into a variable typed `LocalValueMap`. That map is then passed along when the node is set up. Separately, the select callback is guarded by a remember check. It compares `composer.rememberedValue()` against `ComposerConstants.EMPTY`, held in a variable typed `Defaults`, and rebuilds the callback only when `presenterChanged | composer.changed(index)` is true or nothing has been stored yet.

The problem is the declared types, not the logic. `currentLocals()` on the Compose composer returns a `CompositionLocalMap`, so storing it in a `LocalValueMap` variable does not match. The empty sentinel is likewise declared under a type and holder that do not correspond to what the runtime actually exposes. The fix is to declare the four locals variables (`locals`, `rowLocals`, `optionLocals`, `labelLocals`) as `androidx.compose.runtime.CompositionLocalMap` and import it.

For the sentinel, I am not going to invent a new wrapper type. I will hold it as a plain `Object` read from `cy.a`, the same way the other composables in this change do. The name `cy.a` is unclear, but that is where the value lives. `Object` is enough because the only use is the reference comparison `remembered == empty`. Identity is what matters there, and widening the declared type does not change it. I could introduce a typed alias for the sentinel instead, but nothing else reads it, and a narrower type would only repeat the mismatch.

The edge case worth care is the remember path. On first composition the slot holds the sentinel, so the callback must be built even when neither the presenter nor the index changed. On later compositions with the same inputs, the stored callback must be returned so the wheel keeps the same modifier instance. Both of these hinge on the sentinel being the exact object the composer stores, so I need to make sure `cy.a` is that object and not a look-alike.

The same pattern appears in `ContentRenderer`, `StatusPanelContent`, `SwitchingComposable`, `LegalLinksContent` and `MainActivityContent`. Those files need the same treatment so the project agrees on one set of types, and other places that still name the old types probably need a look too. A test should compose the selector and check that the first pass creates the select callback. It should then recompose with the same presenter and index and assert the callback instance is reused. Finally it should change the index and assert a new callback is built.